The WeChat recharge test in WalletJobsTest builds the recharge screen's intent by hand instead of reaching it from the account page the way a user would. It also checks only that the records screen opens, not what it lists. The test should follow the real path and confirm the new unpaid 12.50 recharge appears in the records list.

Today wechatRechargeIsOrderedThenListed launches RechargeActivity directly, passing a "from" extra of "recharge". That skips whatever the account page does to open the recharge screen, so a broken entry point would go unnoticed. The test name promises "listed", but after tapping title_right_tv it only asserts that the next activity is a RechargeDetailActvity. Nothing checks that the order it just placed actually shows up there.

I'll open the account screen for the logged-in number, tap rl_account_management_new_one_recharge, and pick up the launched activity with AppHost.awaitNext. That way the test depends on the real navigation and not on an extra the screen may or may not read. On the records screen the list probably loads asynchronously, so I'll wait with AppHost.await until the texts contain "+12.50", then assert "未支付" is present to match Paid being "0". The account helper and the button id need confirming against the layout.